Several tests in the CallActivity test class start a call by spelling out the full extras by hand: the call type, the WS_URL and a token for "alice". The `call` helper already does this, but it returns the activity, so tests that need the activity controller repeat the setup. Tests that need the controller should be able to start a call from just the call type, so the launch details live in one place.

Right now `call(type)` runs `start("CALL_TYPE" to type, "WS_URL" to url, "TOKEN" to token("alice"))` and calls `.get()` on the result, so it only gives back the activity. Three tests, `timerCountsSecondsAndSurvivesRecreation`, `leavingAsksForPictureInPictureWithoutControls` and `pauseStopsTheAvatarPulseAndResumeStartsIt`, need the controller itself. They recreate the activity, call `userLeaving()`, or drive `pause()`. So each one repeats the same `start(...)` call with the same three extras, and only the call type differs. If the URL or the test user ever changes, those copies could drift from `call`.

I'll add a `callController(type)` helper that returns the controller from `start`, and rewrite `call` as `callController(type).get()`. That way both helpers share one definition of the launch extras. I'm not changing `call` to return the controller, because many tests probably use it directly as an activity, and that would churn every call site. Then the three tests switch to `callController("video")` or `callController("audio")`. The extras stay the same, so their behaviour should not change. Other tests that pass different extras to `start`, for example a different token or a missing field, should keep calling `start` directly; I still need to look through the file for those before merging anything. No new test is needed. The existing suite passing unchanged is the check that the refactor kept the launch setup identical.